In GameLevel, the fields that drive the aim sprite's and projectile's vertical glide are named targetX, targetY and targetSpeed. They actually hold a start y, an end y and a duration in milliseconds. The mode-3 bonus sprite's y position is stored in a field called bonusX. A comment even has to warn that "targetX here stores a y value, not an x." These names mislead anyone reading or changing the shooting and runner logic. I want names that say what each value is, with no change to gameplay.

The shooting game moves the aim sprite vertically with GameCanvas.interpolate(now, lastShotTime, from, to, duration). The from, to and duration arguments are the static fields targetX, targetY and targetSpeed. The setup code assigns targetX = aimSprite.y and picks targetY as a random y near bossSprite.y. It sets targetSpeed to multiplyRounded(3000, divideRounded(|dy|, 60)), which is a time and not a speed. When a shot is fired, the same three fields are reused for the projectile: targetX = markerSprite.y - 30, targetY = aimSprite.y and targetSpeed = 400. Where the marker rearms, the code writes targetX = (targetY = aimSprite.y). None of these ever holds an x coordinate, and none holds a speed.

bonusX has the same problem. It is set from runnerSprite.y, and paintWorld uses it in the y argument of drawSprite: bonusX - Backdrop.scrollY + runnerY. The field's own Javadoc already says "bonusX holds the y position", so the name contradicts its documentation.

I'll rename the fields to glideFromY, glideToY, glideDuration and bonusY. That describes the interpolation triple exactly, and it matches the way interpolate is called. I thought about fixing this with more comments, but the code already leans on a comment to excuse the names, and that is the problem. Splitting the triple into separate aim and projectile fields would also change how state is handed off between them. The existing comment says the projectile takes the values over when it is fired, so the sharing is intended. Renaming keeps that behaviour exactly. The field comment about lastShotTime and the aim sprite handing off to the projectile still reads correctly with the new names.

Every reference has to move together. That covers the declarations, the initial aim setup, the fire branch, the aim-wandering loop including its `aimSprite.y == targetY` arrival check, the projectile interpolate call, the marker rearm, the mode-3 bonus setup, and the bonus draw. The comments that mention the old names need updating too: the "stores a y value, not an x" note can shrink to saying the glide starts at the aim's current y, and the draw comment should refer to bonusY. These are public static fields, so I still need to grep the rest of the project for targetX, targetY, targetSpeed and bonusX. A stale reference elsewhere would fail to compile, which is at least easy to catch. The names targetX and targetY are generic, so I must be careful not to touch unrelated locals such as aimTargetX and aimTargetY. Those keep their names.

There are no real edge cases, because only names change. The chained assignment at rearm still gives both fields the same value, so the glide has zero length. The arrival check compares against the same end value as before, so the aim still picks a new target once it reaches the old one.

Testing should pin down that the behaviour is identical. In the shooting mode, the aim's y should still glide between random targets near the boss and re-target on arrival. A fired projectile should still travel from 30 pixels above the marker to the aim's y in 400 ms, and the marker should rearm as before. In mode 3 the bonus should still draw at the runner's y, bonusTarget pixels ahead. A clean compile with no leftover references is the main check.